The coroutine that starts the pet overlay's audio pipeline stores its four options under names that do not match what they are: a model name, a model source, an immersive-mode flag and an auto-trigger flag. Anyone reading or launching it can easily pass the wrong value in the wrong slot. The fields should be named for what they hold, the speech-to-text model, the text-to-speech model, the voice-activity flag and the ready-check flag. The class should also lose its leftover clutter. Behaviour must not change: the pipeline starts exactly as before.

Right now AudioPipelineCoroutine captures the service plus four options, modelName, modelSource, immersiveMode and autoTriggerEnabled. The create method copies them into a fresh instance with the new continuation. invokeSuspend checks that service.audioPipeline is set and passes the four values in that order to startPipeline, along with service.serviceScope. If audioPipeline is null it throws the uninitialized-property error. The four values reach startPipeline as the STT model, the TTS model, whether to use VAD, and whether to run a ready check. The current names describe something else entirely, and that mismatch is the whole problem. I should still look at startPipeline's parameter list to confirm the order before I commit to the new names.

I'm renaming the fields and constructor parameters to sttModel, ttsModel, useVad and readyCheck, and keeping their positions. Keeping the positions means every caller that builds this coroutine by position still passes the same values to the same slots, so nothing else has to change. The alternative would be to reorder the parameters to some more "natural" grouping. That would silently swap arguments at every call site, which is exactly the kind of error this change is meant to prevent.

While I'm in here I'm removing clutter. invokeSuspend reads SuspendSignal.COROUTINE_SUSPENDED into a local that is never used, because the body has no suspension point and either returns UnitValue.INSTANCE or throws. That local and its import can go. invokeSuspend copies all four fields into locals and create copies the two flags into locals before using them, which adds nothing, so I'll pass the fields directly. The throwOnFailure call stays. So does the null check on audioPipeline with its "audioPipeline" message, and serviceScope is still read from the service when the block runs, not when it is created.

Edge cases are few because nothing observable should change. The only real risk is a transposed argument, either in create's copy or in the startPipeline call. A test should launch the coroutine with four distinct values, for example two different model strings and the two booleans set differently, and check that startPipeline receives them unchanged and in order. It should also check that an instance made through create forwards the same values. A second test should keep the failure path covered: with no audioPipeline set, invokeSuspend still throws the uninitialized-property error naming audioPipeline.